After a battle, the points a player earns for levelling up only count the main hero's new levels; the partner's level-ups earn nothing. Every level gained by either hero should earn one point, so the reward matches the progress made. The battle test should hold this down.

In the battle test, the partner's levelling runs through `levelAfter` on `statB` with `bonusB` and `ticksMax`, but the result is thrown away. Only the hero's `hpTable` row is checked. In `Screens`, the partner's gain is already worked out as `partnerLevelsGained = Unit.bonusB - level` after `gainExperience`. That value drives the stat refill, but it never reaches `Unit.savedCount`. The hero's levels probably do feed that counter already, because the new expectation assumes them.

The simplest fix is to add `partnerLevelsGained` to `savedCount` at the point where it is computed. Doing it there avoids recomputing the gain elsewhere. When the partner gains nothing, the value is zero and adds nothing. In the test, I keep the partner's level and assert that `savedCount` equals (level − 1) + (partnerLevel − 1), which assumes both heroes start at level 1. Separately, a new game should zero `playTime`, `battleCount`, `winCount`, `killCount` and `stepCount`. The map test should check that steps start again from 0 after returning to the title.